The payment DI factories import Factory, Provider and Preconditions from packages that don't match the Dagger runtime, mostly flags, inject and app.ui5. So these classes don't resolve against the real dependency-injection library. They should reference the Dagger internal types so the payment module builds and wires correctly.

This factory for SessionCiamAnalyticsHelper imports Factory and Provider from flags and Preconditions from app.ui5. Sibling factories in the same package, and in daggerModule, use a mix of flags.* and inject.* for the same two types, plus app.ui5 for Preconditions. One of them also pulls CoroutineDispatcher from app.repo. None of these match the runtime these factories are written against: Factory, Provider and Preconditions live in dagger.internal, and CoroutineDispatcher lives in kotlinx.coroutines. The class bodies already follow the standard generated-factory shape, so only the imports are wrong.

I'll repoint the imports to dagger.internal and leave the bodies alone. Another option would be to add shim classes under flags, inject or app.ui5, but that would keep three parallel aliases for one library. The same fix has to go into every factory in the payment package, including the repository factory's dispatcher import, and probably into files I haven't opened yet, so I should search for any remaining flags., inject. or app.ui5 imports. The real check is that the module compiles and that the Dagger component resolves SessionCiamAnalyticsHelper and its siblings.